When a user changes the app language from the profile, the analytics event comes out with its two values swapped. The action name holds the language screen's title, and the screenName holds the change-language action. Reports therefore file the event under the wrong action and screen. The event should be tracked as the change-language action plus the chosen language, with the language screen as its screenName.

In ProfileAnalytics.trackLanguageChange, the screenName entry of contextData gets PROFILE_CHANGE_LANGUAGE_ACTION. The action string passed to MobileCore.trackAction is PROFILE_EDIT_LANGUAGE_YOUR_INFORMATION_WILL_RECIVED_SCREEN followed by the language. Judging by the resource names, the two strings are swapped, so the fix is to exchange them and leave everything else alone. The null check on context stays, and the language is still appended to the action, now to the action string. I'm not renaming resources or restructuring the call. The other tracking methods in that class probably use the same contextData pattern, but I'm leaving them as they are.

The save flow in ProfileJobsTest already covers this path. I'll read the "MobileCore" tag from ShadowLog and require exactly one entry that starts with "trackAction " plus the change-language action. That entry must contain "screenName=" plus the language screen string. This depends on the test-side MobileCore logging in that format, which still needs a check.